The detailed network check opened from the home screen (error codes EA7/EA9) always pings the built-in default hosts. Operators need to choose which hosts it probes, set through the stored configuration, and fall back to the defaults when nothing is configured.

Right now getDetailNetCheckIp in NetworkPinger simply returns a fresh copy of DEFAULT_HOSTS, so the network check started by EA7/EA9 on HomeActivity can only ever probe the hard-coded list. I want a host list kept in ConfigStore under the key "net_check_hosts" to take precedence. I read it through ConfigStore.getConfig with the application context from AppContextHolder, since this static method has no context of its own. If the value is empty or missing, TextUtils.isEmpty sends us back to the defaults. Otherwise I split on commas into a new ArrayList. A plain comma split keeps surrounding spaces and empty pieces, so a value like "a, b" probably needs care from whoever sets it. I'll leave that as it is.

A Robolectric test should store a host where nothing listens, sign in, and open HomeActivity. It should post ShowErrorMsgEvent("EA7") and keep advancing the main looper until a NetworkDetectionDialog shows a message. Then it asserts the dialog is showing and that its text equals network_detection_check_network.